The group blacklist screen, like the other chat and IM screens, still imports its resource ID holders from `com.dalrerel.bong`, but those holders now live in shared ResourceIds classes elsewhere. The blacklist context menu must still inflate correctly, so the screen builds and behaves as before.

`GroupBlacklistActivity` imports `IdRes`, `LayoutIds` and `MenuIds` from `com.dalrerel.bong`. It uses `MenuIds.remove_from_blacklist` in `onCreateContextMenu` to inflate the long-press menu. Identifier holders are being split out into nested classes. `IdRes` moves under `com.dalrerel.sdk.ResourceIds` and `LayoutIds` under `com.dalrerel.curve.ResourceIds`. `StringIds` also moves under `com.dalrerel.curve.ResourceIds`, as other files show. None of the imports I'm updating offers a `MenuIds` holder. Rather than look for one, I'll use the generated `com.dalrerel.bong.R` and call `R.menu.remove_from_blacklist` directly.

The same rewrite goes into every screen that used the old holders. `BlacklistActivity` has the identical menu inflation and needs the same `R.menu` switch. Further files change too and still need checking for leftover `com.dalrerel.bong.IdRes`-style imports. I should confirm that `remove_from_blacklist` exists as a menu resource in the module that produces `com.dalrerel.bong.R`. Compilation is the main check. A manual long-press in the group blacklist should still show the remove-from-blacklist option.